The result type `LoadNextResult` for paged lists lives nested under `BaseListViewModel` today, and list producers such as the series creation screen and the series post presenter reference it from there. That type is being relocated to sit under `ErrorDialog`. Every producer must compile against the new home and keep the same results.

`CreateSeriesViewModel.createObservable` builds its entire list synchronously. It wraps `loadItems()` as an array together with a `false` flag in `BaseListViewModel.LoadNextResult` and emits that through `p_2.just`. `cancelRequests` has nothing to cancel. The only need here is that the result type is now referenced as `ErrorDialog.LoadNextResult`, so the override's return type has to follow. I will import `app.base.ErrorDialog` and switch both the declared generic and the constructor call. The arguments stay the same: the item array and `false`.

Since this is an override, the base signature it overrides probably changes in step, and any other callers elsewhere still need a look. `SeriesPostPresenter` is being updated the same way in both `buildPageState` and `createObservable`. The `BaseListViewModel` import stays because the file still uses it. A test should pin down that the observable emits a single result holding exactly `loadItems()` with the flag false.